On a pro seller's profile tab, the listings page is created in the background before the user opens it. While it sits there, it can show the "No active listings" empty state even though her listings have not been asked for yet. That briefly tells a seller with 19 items that her shop is empty. The empty state should only appear once the listings have actually been requested.

The paging test in ProfileTabTest opens the tab for a pro seller with a shop of 19 items and answers the watchlist sell endpoint with the first 15. It then sets `tab.viewPager.currentItem = 1` right away and waits for the `WatchlistFragment` adapter to reach 15 items. Because the switch happens immediately, the test never sees the moment when page 1 exists but is not yet visible. That is exactly when a premature "No active listings" could be on screen, since the ViewPager probably builds the neighbouring page ahead of time.

I want the test to cover that window. It should first idle until `list()?.view != null`, so the fragment really exists off-screen. Then it should assert that `tab.viewPager.texts()` does not contain "No active listings", and only after that switch to page 1 and continue with the 15-then-19 paging as before. I am only tightening the test. Whether the fragment already holds back its empty state until a load starts still needs a look in the watchlist fragment. If this assertion fails, that code is where the fix belongs. The test also needs the `assertFalse` import.